On the shop's settled-records list, choosing a new end date loads records for the new range but adds them under the rows already showing, continuing from whatever page was last loaded. The user then sees a mix of old and new results, possibly missing the first page. Picking an end date should replace the list with page one of the new range. This screen's endpoint address is also hard-coded with a host that differs from other settlement screens. It should come from the app's shared address definitions.

When the end-date dialog returns, the click handler puts the current start date and the chosen end date into nClearRequest and calls initdata(). It leaves pageNumber and onRefresh alone. If the user has paged down, the next request asks for that later page of the new range. The response is then treated as a load-more and added to the existing rows. The cause is simply that the two state fields are never reset on this path.

The fix is to set pageNumber to 1 and onRefresh to true right before initdata() in that callback, matching what a pull-to-refresh probably does. I prefer this over clearing the adapter by hand. The success handler presumably already clears the list when onRefresh is set, so one code path decides replace versus append. I still need to check that initdata() copies pageNumber into the request, and that onRefresh is cleared after the response. I also need to check whether the start-date picker has the same gap, because it calls the same loader.

The hard-coded address in initdata() uses a different host from some sibling settlement screens. I want it to come from the shared constants in HttpURL, like the other settlement fragments, so this needs that import. A test should scroll past page one, pick an end date, and check two things: the request asks for page 1 with the new dates, and the list holds only the new results.